On the security deposit list, a row's IBAN field goes wrong when the list scrolls and a row view is reused for another deposit. The reused row keeps showing the IBAN from the deposit it was first built for, not the one it now displays. A customer can end up seeing, or editing and submitting, the wrong deposit's IBAN. Each row should always show the IBAN stored for its own deposit's account, or the "TR" starting prefix when none is stored, however the views are recycled.

In the adapter's getView, the IBAN text is set only inside the branch that inflates a new row. That branch creates the holder, adds the IbanPrefixWatcher and IbanFocusListener, and looks up the row's account number in locations. It takes the value of the first location whose key equals that account number, and falls back to "TR" with the cursor moved to the end. When convertView is non-null, the code only takes the holder from the tag and returns the old view. The EditText keeps whatever the earlier position put there. That is the cause.

The fix is to move the lookup and the setText call out of the inflate branch, so they run for every position after the holder is resolved. The listeners should stay in the inflate branch. Adding them again on each bind would stack duplicate watchers on one EditText. The other option is to clear the text in the reuse branch and fill it in separately. That splits one piece of logic across two places for no gain. The first-match behavior and the fact that a null account number matches nothing both stay as they are. The unused turkish local moves along with the rest of the block.

One edge case: setText now fires the prefix watcher on every bind, not only at creation. That is probably fine, since it already ran on the first text, but the watcher still needs a look to confirm it handles a full IBAN being replaced by "TR". A test should build the second row's view fresh and read its IBAN. It should then pass the first row's view as convertView for position 1 and assert the text matches the second deposit's IBAN. The two deposits need different IBANs so the test really tells them apart.